Long-pressing the multiply key opens the unit converter, but after the values table turns automatic calculation off, the converter probably doesn't start from what the focused panel now holds. It should start from that expression's real value, or from 1 when the value isn't real.

The converter opens from a long press on btMultiply and gets its starting number through the "value" extra of the intent it starts for a result. My guess is that this number comes from the result display, which only updates while automatic calculation is on. Tapping btValues after typing x^2 turns that mode off, so anything typed afterwards is never evaluated. The converter then starts from a stale or empty value rather than from the focused panel. I still need to look at how the long-press handler gets its number. The better fix is probably to evaluate the focused panel's expression when the long press happens, rather than trusting the displayed text or forcing automatic calculation back on, which would change a mode the user chose.

There are two edge cases. An expression with an imaginary part, such as 2+3i, has no real value to convert, so the converter should fall back to 1. An expression that fails to evaluate should probably fall back the same way. The test builds x^2 and opens the values table, then sets the panel text directly. It expects "6.0" for 2*3 and "1.0" for 2+3i, both read from the next started activity's intent.